The alternative billing result listener does not reliably pass results back. It reads unclearly named internal fields from the activity result, the billing result and the activity (for example `f`, `c`, `a`, `V`) rather than their public values. When the proxy billing activity starts with a result receiver in its intent, that receiver should get the response code from the result data, and the activity should then finish.

Right now `onActivityResult` pulls the intent from `alternativeBillingResult.f`, the result code from `.c`, and the response code from the `.a` field of whatever `r0_2.d` returns. It takes the receiver from `activity.V`. Those names are unclear, and they probably don't match the public androidx `ActivityResult` API. The receiver field only works if something populated it earlier in the activity's lifecycle. A Robolectric activity built with `get()` and never created would likely leave it null, so nothing gets sent.

I'll switch to `getData()`, `getResultCode()` and `getResponseCode()`. I'll read the receiver straight from the activity's intent under `"alternative_billing_only_dialog_result_receiver"` rather than making sure the field is set first, so delivery doesn't depend on lifecycle order.

The existing behaviour stays as it is: no receiver means nothing is sent, null data sends null extras, and logging still fires only when the result code isn't -1 or the response code is nonzero. Where the activity gets finished still needs a look.

The test should start the activity with a receiver and feed in a result carrying RESPONSE_CODE 7. It should then check that the receiver got 7 and that the activity is finishing.